The message class for the BTS's progress report on a scenario has an opaque numbered name, NodeMessage10. Nothing in the name says what it carries, so code that checks for it or casts to it is hard to read. It should have a name that describes it, used consistently by the parser, the scenario handlers and the tests.

In this scenario test, the response handler checks `response instanceof NodeMessage10` and then calls handleProgress. handleProgress casts to NodeMessage10, reads getProgress(), and reports it to resultHandler while the value is below COMPLETE. The class's own comment says it is the BTS's progress report on a scenario, but the numbered name hides that. I am renaming the class itself to ScenarioProgressMessage. A type alias or a wrapper subclass would leave both names around and confuse anyone reading the code.

A rename breaks every reference at compile time, so I update all of them together. That means the import, the instanceof check and the cast here, the constructor call in MessageParser, ScenarioWorker's dispatch and handleReset, and the construction sites in ResultFileJobsTest. Behaviour must not change. The parser still maps the same lookup string to this type, and the constructor still reads the "progress" number. The existing tests that expect reportProgress[50] and reportProgress[100] already pin this down. They should still pass without changes beyond the new name.